The click listeners, row builders and done callbacks behind the site rule editor are named by position, such as SiteRuleEditActivityInit8 and its Row and Done helpers. The names say nothing about what each class handles. They should describe their role so the editor's code is readable and maintainable.

The listener here opens a SelectDialog of SiteRule.ACTION values under the "then" label. It fills the dialog with one row per action, and the chosen action goes to a done callback that stores it on the rule. Its class name, SiteRuleEditActivityInit8, only gives an index. The same is true of the Row and Done helpers it builds and of sibling classes such as Init7, Init15, Init16, Init17 and Init18. Nobody can tell which one handles actions, triggers, zone states, cameras, outputs or duration without opening it.

I'm renaming by role only and leaving behavior alone. The listener becomes SiteRuleActionClickListener, the row builder SiteRuleActionInflater, and the callback SiteRuleActionDoneCallback. The siblings get matching names. Because the inflater and the callback take the listener type as a constructor parameter, all three classes have to be renamed together. I also need to check every place the old names are still referenced, probably including where SiteRuleEditActivity wires up its click handlers. Nothing about dialog contents or ordering changes, so the main check is that the project still compiles with no old names left.